TapToStartActivity and its neighbours call the support library, Picasso and the async HTTP client through short, cryptic names such as android.support.v7.app.c, android.support.v4.a.b.a and com.c.a.t. This makes the code nearly impossible to read or maintain, and it will probably not build against the published libraries. These calls should use the libraries' real public API names, and the startup permission request, the ad icon loading and the activity's base class should keep behaving exactly as they do now.

Right now the activity extends android.support.v7.app.c. On startup it calls android.support.v4.a.b.a to check the write-storage and camera permissions. When both results are non-zero it calls android.support.v4.app.a_2.a with request code 1. In the ads adapter it loads icons through com.c.a.t.a(...).a(url).a(view, null). From the call shapes these are clearly AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Picasso.with/load/into. I map each one to its public name and keep the arguments exactly as they are.

I won't touch the logic. The check stays at SDK_INT greater than 21. The request still fires only when both results differ from 0, which is a loose condition, but fixing it is a separate decision. The same mapping has to happen in other places. InterAdManager and the exit activity use Picasso and the HTTP client, and there the anonymous handlers become real callback overrides such as onSuccess, onFailure, onBitmapLoaded and onFinish. The fragment transactions in the main, category and fragment classes become getSupportFragmentManager().beginTransaction().replace(...).commit(). The toolbar setup becomes setSupportActionBar and getSupportActionBar().show(). Other names like interstitialAd's type g probably still need a look. A test should check that the project compiles against the real libraries, that the permission dialog appears on a fresh install above API 21, and that ad icons still load into the list.